Choosing Reposition in the card browser has the activity keep its own copy of the reposition logic, separate from the shared browser action. When a selected card isn't new, the browser should say so through the same path. A test should pin the exact message.

Today showRepositionDialog asks the view model for prepareToRepositionCards. If the range is a MinMaxRange, it builds a RepositionCardFragment from the bounds itself. Otherwise it calls Coroutines.showError with reposition_not_new. CardBrowserAction case 8 probably does the same job, so the two can drift apart. I'd rather have showRepositionDialog run case 8 than keep patching a second copy. The action expects a CardBrowserFragment, so I add a view-less one to the activity's fragment manager for the call and remove it in a finally block. Case 8 doesn't suspend, so an empty Continuation is enough.

The action's message goes through MessageDialogFragment with arg_title and arg_message. That fragment currently only reads "title", so it also has to set the message and title from those keys. Otherwise the dialog appears without its text.

The test continues from the card that was just made a review card (type 2, due in 3 days). It clicks Reposition, idles the main looper and takes the latest dialog. Then it asserts that android.R.id.message reads "Only new cards can be repositioned".